The goods (package) detail screen builds its coupon rows, comment rows, "guess you like" cells and parameter groups with its own converter and its own goods-cell delegate. The seller screens convert the same server data separately, so the two can drift: coupons grouped differently, comments shaped differently, or related packages that open the wrong page. I want the package screens to use the same conversions as the seller screens, so the same data always looks and behaves the same. The related-goods grid should keep its current look, with picture, title and price.

Today GoodsActivity takes everything it shows from DetailDataConverter. It calls toGiftSaleData twice: once with false for the inline GiftAndSaleLayout, and once with true when a gift is tapped and the discount dialog opens. It also calls toCommentData for the comment view, toRelatedGoods for the "guess you like" list and toComplexParams for the parameter groups. The related grid's adapter gets WeddingGoodsRatioDelegate and then WeddingGoodsDelegate. DressGoodsDetailActivity does the same work through yet another helper, DetailDataUtils, with buildX names. That makes three places that turn coupons and comments into view rows, and it is the cause of the drift.

SellerDataConverter already groups coupons through convertCoupons and comments through convertComments for the seller screens. So I give it the package-screen entry points under the names those screens already call: toGiftSaleData and buildGiftSale, toCommentData and buildComments, plus toRelatedGoods and the parameter conversion. Then I repoint GoodsActivity's import and calls to it. Keeping the existing method names means each call site only changes its class name, and the false/true dialog flag passes straight through to convertCoupons. Rewriting the activities to call convertCoupons directly would touch more code and gain nothing. Whether DetailDataConverter and DetailDataUtils still have other callers still needs a look before anyone removes them.

Related packages are the subtle part. The goods cell opens a package by its sid, so toRelatedGoods puts the package id into both gid and sid. It uses getGoodsId() and falls back to getId() when that is null. It sets cid to the shop id, or an empty string when there is no shopInfo, and it fills both cover and picUrl from the cover. A null related list gives an empty list, so the existing null-or-empty check in GoodsActivity still skips the section.

For the cell itself I add AdapterDelegate, which binds item_wedding_goods_cell: the image uses picUrl and falls back to cover, then the title, then the price with a yen sign, or blank when the price is empty. It accepts every item, so it must stay after WeddingGoodsRatioDelegate; the ratio delegate then gets first claim on the items it supports. That order already holds in GoodsActivity. DressGoodsDetailActivity moves to SellerDataConverter's buildX methods in the same change.

Tests should check the following. The coupon conversion with false and with true matches what the seller screens get. Null coupon, comment and related lists give empty lists. In toRelatedGoods, sid equals gid equals goodsId, falling back to id when goodsId is null, and cid is empty when shopInfo is null. The delegate shows no price text when the price is empty, and uses cover when picUrl is empty.